Substitute results in the medicine app cannot keep most of what the backend returns for each substitute product. The parser reads keys such as brand name, strength, packaging, MRP, selling price, stock, warehouse and discount percentage, but the substitute model has no place for them. Screens therefore cannot show a substitute's brand, strength, pack or price, and cannot work out its saving. The substitute model should hold the same product fields that the medicine search model now holds, so the detail and substitute screens can show them. Screens should also be able to read the saving as a fraction of the price.

Today SubstituteSearchResponse is a Parcelable with an older set of fields (notes, origin and similar). Its comment says the default constructor leaves every field at "" or 0 and that callers fill the instance through setters. MedicineAsyncTask.parseSubstituteSearch reads the substitute JSON by key. The medicine search side is moving to the new product schema: MedicineSearchResponse gains public fields such as brandsName, strengthName, strengthUnitName, packagingSizeName, packagingUnitName, productPackagingName, mrp, sellingPrice and discountPricePercentage. MedicineDetailActivity now builds its title, composition and MRP text from those names instead of name, strength, packSize and packType. The substitute model has to follow, or the parser cannot store the new keys.

The cause is a schema mismatch, not a logic error. The backend sends one product shape for both searches, and only the medicine model knows it. I will give the substitute class a private field for every key the substitute parser reads: ids as int, names and dates as String defaulting to "", and mrp and sellingPrice as double. Each field gets a plain setter, because the class already works by building an empty instance and filling it through setters. I will keep that style rather than switch to the public-field style of MedicineSearchResponse. discountPricePercentage, sellingPricePercentage, iconUrl and iconId are public, like their counterparts on the medicine model, so code that treats both models alike can reach them directly.

I only need getters for what a screen actually shows: brand name, strength name and unit name, total quantity, packaging size, unit and packaging names, and description. These match the fields MedicineDetailActivity now uses for the main medicine, so a substitute row can build the same kind of title. I am not adding getters for every field. Most of them, such as session id, meta keywords and createdBy, have no reader yet.

For the saving I add a small method that returns discountPricePercentage divided by 100.0, so 25 gives 0.25. Putting it on the model keeps the percent-to-fraction step in one place instead of in each adapter. Dividing by 100.0 gives a fractional result. The field is a double here but an int on MedicineSearchResponse, so code that reads the value on both models should watch that difference.

There are edge cases. The string fields start as "", and the detail screen's checks against "0" treat "" as present, which can leave extra spaces in a title. Still, "" is better than null, which would throw on equals. A saving is 0 when the backend sends no percentage. Whether these new fields also need to go through the class's Parcel read and write still needs a look. The medicine model's comment insists that a new field be added to both methods at the same position, and substitutes may be passed between screens in an Intent. The parser and any substitute adapter also need checking, so that they call the new setters and read the new getters.

Tests should check that a fresh instance returns "" from each new string getter and 0 from getTotalQuantity. Each setter should round-trip through its getter where one exists. The saving should come out as exactly 0.25 for 25 and 0 for the default. A parse of a sample substitute JSON should fill brandsName, strengthName, the packaging names, mrp and sellingPrice.